The view implementation classes that bind inflated layouts to their fields, including the one for the video assessment process view, are written against single-letter types and methods from a package named q.a.a.b. Their names say nothing about what they do. Calls like `finder.b(...)`, `d(a)` and `c_2.a = ...` make the binding flow hard to follow and easy to break. Please move these classes onto the named androidannotations view API they correspond to, with no change in behaviour: the same layouts, the same field assignments, the same timing.

Today this class implements two interfaces, `a` and `b_2`. It keeps a per-view `c_2` named `binder`. `b(int)` wraps `findViewById`, and `d(a)` looks up the two images and the nine text and container fields by id. In the constructor it saves the static `c_2.a` and puts its own binder there. It then calls the static `c_2.b(this)` so the view registers itself as a listener, and puts the old value back. In `onFinishInflate`, guarded by `inflated`, it inflates `view_new_job_info` into itself and then calls `binder.a(this)` so `d` runs once the child ids exist.

The logic is fine. The trouble is that none of it reads clearly. The roles map onto the androidannotations view API. `a` is the view finder, so it becomes `HasViews` with `internalFindViewById`. `b_2` is the listener, so it becomes `OnViewChangedListener` with `onViewChanged`. `c_2` is the notifier, so it becomes `OnViewChangedNotifier`. On the notifier, the instance `a` becomes `notifyViewChanged`, and the static `b` becomes `registerOnViewChangedListener`. The sibling views (JobInformationViewImpl, RevampHeaderViewImpl, SingleInformationViewImpl) follow the same pattern, so I'm renaming all of them together so the project compiles against one set of types.

The one place where this is more than a rename is the constructor swap. The current code reads and writes the static field `c_2.a` directly. The named API gives me `replaceNotifier`, which installs the given notifier and returns the one it replaced. So I take that return value as `before`, register, and then call `replaceNotifier(before)` again. That keeps the same three steps: install this view's notifier, register, restore the previous one. I'm not touching the static field itself, so I don't need to know how it is named or exposed. The existing comment about registering with the view's own notifier and restoring the previous one still holds and stays.

Order and edge cases stay as they are. Registration happens in the constructor and the notify call comes after `inflate`, so the lookups still run only once the layout's children exist. The `inflated` flag still stops a second inflate, and with it a second notify, if `onFinishInflate` fires again. Neither the old nor the new swap restores the previous notifier if registration throws. I'm keeping that shape for parity instead of changing behaviour inside a rename. The unused local `appImage` and `appImage2` lookups stay as well. So do the casts, which throw ClassCastException on a type mismatch and leave the field null when an id is missing.

Beyond the classes shown, I still need to check the remaining users of the `q.a.a.b` types and any comments that mention `d`, `b` or `c_2.a` by name. A few sibling comments already need to say `onViewChanged` and `currentNotifier` instead. Once nothing refers to the old package, it can probably go. Whether the androidannotations API artifact is already a dependency, or has to be added to the build, is another thing to check.

A test should inflate this view with attributes and check that every field `onViewChanged` assigns is non-null, for example `applyForText`, `jobTitle`, `processParagraph` and `submitWithinParent`. It should also check that a second `onFinishInflate` doesn't inflate the layout again. Another check worth having: the notifier that is current after the constructor returns is the same one that was current before it ran, so views built later are not tied to this view's binder.